The saved "latest note list fetch time" preference can only be reached through a separate getter and setter, which reads awkwardly from Kotlin callers. It should be a single read/write preference value that the note paging and refresh code can read and assign directly, with the same behaviour.

Today, in onItemAtFrontLoaded, the BEFORE request passes AppPrefs.getNoteListLatestGetTime() to getNoteListSince. On success it calls dispatchResult and then stores TimeUtils.instance.now() with setNoteListLatestGetTime. On failure it only calls callback.recordFailure, so the stored time stays as it was. NoteListingRepository writes the same preference after a refresh. I want the preference exposed as one property so both places read and assign it the same way. Keeping the old getter and setter next to the property would mean two ways to reach one value.

The behaviour must not change. The request reads the stored value when it is built. The value is only advanced after dispatchResult on success. Both callers switch to the property at the same time. Any other use of the old accessors still needs a look. The OSS prefs, such as getOssBucket used by UploadManager, stay function-style for now.

A test should pin down three things:
- the front load sends the stored time;
- a successful load stores now;
- a failed load leaves the stored value untouched.